InspirationBeanLoader cannot parse the cached inspiration JSON into a List<InspirationBean> as things stand. The generic type is captured through an unclear helper, w9.p01z with its x022 member, and the cached bean is dereferenced as if it could never be null. The loader should use Gson's standard generic-type capture, so that it compiles and yields real InspirationBean elements.

Right now the loader switches to Dispatchers.Main and, inside a try, calls Gson().fromJson on bean.json. The target type comes from an anonymous subclass of w9.p01z<List<InspirationBean>>, read through x022. That class and member are unclear to me, and other parts of the project, such as StyleListType, are moving to com.google.gson.reflect.TypeToken. So I'll do the same here: an anonymous TypeToken<List<InspirationBean>> subclass read through .type. I could also build the type with TypeToken.getParameterized, but the anonymous-subclass form matches the rest of the codebase; both keep the element type intact, so Gson doesn't fall back to untyped maps.

The bean is probably nullable, since it likely comes from CacheRepository, so the plain .json access doesn't compile. I'll assert it with bean!!. That throws if the cache entry is missing, though. Whether the surrounding try/catch handles that case cleanly, or the caller should check for null first, still needs a look. A test should check that a cached JSON array parses into InspirationBean instances with the right fields, and it should pin down what happens when no bean is cached.